The splash downloader's code is hard to read and misleading. In the method that picks the splash image closest to the device screen, the screen's pixel count sits in a variable named as if it were a package size. The thread that downloads the HTML is named as if it loaded the loading image. The method that reports which splash file exists returns bare numbers where the class already has named type constants. Please make names and return values say what they mean, with no change in behaviour, so that later changes to this class are less error-prone.

The size-selection code reads the display metrics and multiplies `widthPixels` by `heightPixels`. It compares that product with a set of fixed target sizes, `dst_size_default` through `dst_size_360x480`. It keeps whichever `appVerResponse.reqLt.sp_*` path has the smallest absolute difference, with the 1440x2560 path as the starting choice. The product is stored in `packageSize`, which describes nothing about a package. Anyone reading the comparisons has to stop and work out that it is the screen's pixel count. I want to rename it to `screenPixels` everywhere it appears. The comparison order, the strict `<` tests and the final branch, which doesn't update `tempSize`, all stay exactly as they are, so the chosen path is the same for every screen.

The HTML download method starts an anonymous `Thread` held in `loadingImageDownloadThread`. Its body opens `htmlUrl` and reads the HTML, not an image. That name was probably carried over from the image-download code and now misleads. I'll call it `htmlDownloadThread` and update the `start()` call to match. It's a local variable, so nothing outside the method depends on the name.

Inside that thread, `fileSize` is assigned `(int) conn.getContentLength()`. `getContentLength()` already returns an int, so the cast is noise and I'll drop it. The buffer sizing keeps its current logic. A positive content length sizes the buffer exactly. Otherwise, including the case where the server sends no length and the call returns -1, it falls back to 8192 bytes.

`getExistSplash()` checks the "spash" directory under the files dir. It returns 2 if the JSON splash file exists, 1 if the JPG exists, and 0 otherwise. Callers that switch on the result must know these numbers by heart. The class already defines `TYPE_JSON`, `TYPE_BITMAP` and `TYPE_ASSET`, and returning those makes the contract explicit. Before I swap them in, I need to confirm that their values are 2, 1 and 0 respectively. If any of them differs, callers comparing against raw numbers would quietly break. I also want to check whether any caller still compares against literal 0/1/2. Those callers could move to the constants too, but that isn't required for correctness as long as the values match. The check order stays the same, so JSON still wins over JPG when both files exist. The misspelled "spash" directory name is part of the on-disk layout. Renaming it would orphan files already downloaded, so I leave it alone.

I prefer renaming to adding comments. The comments would explain names that are simply wrong, and the code already shows in the constants how it wants to express splash types. Pulling the six near-identical comparison blocks into a loop over a size-to-path table is tempting. That is a larger structural change, though, and would make it harder to see that the selection is unchanged. I keep this pass to names and literals.

A test should pin down the size selection. Given a few metrics values, such as exactly 1080x1920, something between two targets, and something below 360x480, the selector should return the same path as before. For `getExistSplash()`, a test should create each combination of the JSON and JPG files in the directory and assert the return value against both the constants and the old numbers. That would catch any mismatch in the constant values.